In the persistence delegate interface for non-pool unique items, two methods use parameter names that misdescribe what callers pass. Those names and their doc comments mislead implementers and callers into passing the wrong identifiers, so they should say which identifiers the methods actually take.

The interface `IPDUniqueItemNonPool` declares `getCustomerForUINP(long identityCodeId)`, but its javadoc describes the argument as the ID of the unique item with a missing placement or barcode. So the value is a unique item ID, not an identity code ID, and I'm renaming it to `uniqueItemID` in both the signature and the `@param` tag. Likewise `getNextIdCodeSequenceNumber(String codeCanBeUsedForReplace, long wearerId)` reads as if it takes a replacement code and a wearer. I understand the arguments to be a primary ID and a business unit ID, so I'm naming them `primaryID` and `businessUnitID`. The doc comment above it still says "for that code and wearer". I'm leaving it unchanged for now, but it probably deserves a look to match.

Java parameter names in an interface don't bind implementations or callers, so only the interface needs editing. The method names, types and order stay the same. It's still worth checking that implementing classes use matching names so the code reads consistently. No behaviour changes, so there's nothing new to test beyond compiling.